Banner, search and category click handlers each call differently named helpers on their config or data manager to do the same two jobs. One turns a clicked item into the product passed to product details. The other builds the app-details JSON for web-view features. The names should be uniform and say what each helper does, so every click path reads and behaves the same way.

In BannerClickListener, a product-type banner click builds an Intent to ProductDetailsActivity with "TAG" set from activity.dataManager.getProduct(clickedBanner) and "ID" 0, inside a try so a failure is caught. The web-view branch puts activity.dataManager.getAppDetails() under "app_details" next to container_id "4" and an elements_json carrying the banner link. Other listeners do the same conversion under different names: getProductDetails, serialize. "getProduct" and "getAppDetails" read like lookups, but they build new values: a product from a banner, and a JSON object.

I'm renaming the calls here to toProduct and buildAppInfoJson, matching the manager-side renames and the other listeners. Behaviour in this file should stay the same. The remaining callers of the old names across the project still need a search. A test should check that a product banner click still sends the converted product in "TAG" with ID 0, and that the web-view payload still carries app_details, container_id "4" and the banner link.